The progress-bar info UI data still writes its reacting-log unit texts through the old log-detail type, which no longer matches the reacting-log classes the rest of the app is moving to. It needs to build and log against the current API, same output.

Today setReactUnitText on PBInfoUiData takes a LogData.AreaDetailInfo and adds two unit texts to it, each built with LogParam and the key "text". The first holds deliveryType and the second holds origin.cartRemainAmt, in that order, as its doc comment promises. LogData and LogParam currently resolve with no import, probably from the same package. The logging types now go by ReactingLogData, with DtlInfo as its detail type, and UnitTextInfo, so this signature points at a name that is going away.

I could rename every use in the file. Instead I'll import ReactingLogData as LogData and UnitTextInfo as LogParam, and change only the parameter type to LogData.DtlInfo. That matches what the filter, search-result and banner code does in the same migration and keeps the method body as it is. Callers of setReactUnitText must now pass a DtlInfo, so they still need a check. A test should confirm that both unit texts keep the "text" key, carry the same values and stay in the same order.